The test suite's fake users have string identifiers such as "u-stu-1", "u-par-1" and "u-tea-1". Real accounts from the backend carry numeric-looking IDs, so these fixtures do not match what the app sees in production. The fixture users should get numeric-style IDs (for example 1001 for the first student, 2001 for the teacher, 3001 for a parent). Every test that checks a user ID should expect those values, so the suite exercises realistic data.

The attendance tests in this file check what the fake server stored by calling serverMark with a class, a day and a student identifier. Today those identifiers are the string ones ("u-stu-1", "u-stu-3", "u-stu-4"). The seeded users are moving to numeric-style identifiers, so these assertions would look up keys that no longer exist. They would come back null and fail. The offline case is the worst, because it already expects null before the resubmit, so that check would pass for the wrong reason. I am mapping each old ID to its new value: student n becomes 100n, the teacher 2001, parents 300n, and the login-flow student 5002. I am replacing the values in place and adding no lookup helper. The new values are plain strings that carry the same meaning, and a helper would hide which user each assertion names.

This is not a change to one file. The seed data behind the fake server probably needs the same renumbering, and that still needs a look. The same goes for the login, chat, message-list, new-chat, tutor-cart and class-section tests. In the attendance test, the expected marks stay the same: "L" for 1003 and "P" for 1001 in class 601, and null and then "A" for 1004 in class 701.